PracticeScoreEntity unparcels its coach using the class loader of UserInfo from an outside RPC package, while the entity already imports and works with the app's own UserInfoEntity. The entity should depend only on the app's own user type, so the coach restores correctly and the external dependency can go.

The Parcel constructor of PracticeScoreEntity reads classId, appointmentId, practice (with ClassEntity's loader) and then coach with UserInfo.class.getClassLoader(), where UserInfo comes from com.qx.wz.pop.rpc.dto. The file already imports UserInfoEntity from com.cn.jalnevel.entity.user, so the coach field is probably typed as UserInfoEntity. Resolving it through an unrelated class's loader only works because both likely share the app loader, and it keeps an import alive that nothing else here needs. Other entities, such as the new OrderEntity, read their user field with UserInfoEntity.class.getClassLoader(), and the API interfaces return UserInfoEntity too, so I'm following that pattern instead of keeping the RPC type.

I'm switching the loader to UserInfoEntity and dropping the UserInfo import. Write and read order stays untouched. A test should parcel a PracticeScoreEntity with a coach, unparcel it, and check the coach's fields come back intact. I still need to check whether other files import the RPC UserInfo before removing that dependency.